When the plugin is disabled it wipes every crafting recipe on the server, not just the tool-to-ingot recipes it registered. Vanilla recipes and recipes added by other plugins disappear too, and a reload or a disable of this plugin alone leaves the server without normal crafting. On disable it should remove only the recipes it added and leave every other recipe in place. The tests should check that behaviour instead of expecting an empty recipe list.

Right now onEnable builds a ShapedRecipe for each tool whose config key is true and hands it to Bukkit.getServer().addRecipe. The plugin keeps no record of what it registered. The current test, stopClearsTheRecipes, expects getRecipes() to be empty after onDisable, so disable probably clears the whole recipe list on the server. That is the bug: we can't remove only our own recipes because we never kept them.

I will hold a List<Recipe> field in CraftBack and add each recipe to it right after addRecipe, inside the same config check. That way a recipe turned off in config is never tracked. On disable I plan to walk the server's recipeIterator and remove the entries the plugin tracked. I prefer this over looking up recipes by result item, because another plugin could register a recipe with the same result, such as 3 IRON_INGOT. ShapedRecipe probably doesn't override equals, so the match should be by identity. That works because we keep the exact objects we registered. The list should also be cleared after removal, so a later re-enable doesn't track stale entries. Whether the test server's iterator supports remove() still needs a look.

The test gets a new name, stopRemovesItsRecipesAndKeepsOthers. Before enabling, it registers an unrelated ShapedRecipe with a DIAMOND x9 result, then runs start().onDisable(). It asserts that getRecipes() equals exactly a list holding that one recipe. This pins down both that all of ours are gone and that foreign ones survive. The keysTrue helper will be used in only one place, the config test's count of 19, so I inline it there. I also drop the count of 20 from the start test, which stays focused on the console message and the crafting results.